The period filter chips in this view are driven by an adapter whose names do not say what it does. Its click interface, its item-replacement call and its listener setter share the overloaded name `onNavigationEvent`, and its view holder and selection call have names that are unclear. Anyone reading the filter code cannot tell that this is the chip list adapter, or which call replaces items and which wires clicks. I want the adapter and its members renamed to describe the chip list. Chip display, click forwarding, selection and fading while scrolling must keep working exactly as they do now.

In this view, `setupChipList` installs a horizontal `NewTodaySales` adapter on `periodFilterList`. The `listener` setter casts that adapter and calls `onNavigationEvent` with a `ListenerAdapter`. `onMessageChannelReady(list)` calls `onNavigationEvent` with a list of `setItemIdentifier` and then `notifyDataSetChanged`. `setItemOpacity` casts the holder to `NewTodaySales.extraCallback` and reaches `periodChip` through a method also named `onMessageChannelReady`. `ListenerAdapter` implements an interface, again called `onMessageChannelReady`, whose `onNavigationEvent(item)` forwards to `listener?.handle`. Its `Callback` side calls `extraCallbackWithResult(item)` to select the item. One name means "set listener", "replace items" and "a click happened", so the call sites are hard to follow.

I will give every adapter piece its own name: `PeriodChipAdapter` for the class, `setOnChipClickListener` for the listener setter, `replaceItems` for swapping the list, `ChipViewHolder` with `chipBinding()` for the holder, `OnChipClickListener.onChipClick` for the click callback and `selectItem` for selection. I will not just add aliases next to the old names, because the overload would stay and keep confusing readers. I am keeping `Callback.onMessageChannelReady` and this view's own `onMessageChannelReady` overloads as they are. Other code probably implements or calls them, so renaming them would spread the change further than the adapter.

The adapter class itself has to be renamed in the same change, along with any other users of `NewTodaySales`; those still need a look. The casts here name the adapter class directly, so a missed spot fails at compile time, not at run time, which is some help. Behaviour should not move. A test should confirm that tapping a chip reaches `Listener.handle`, that calling back `onMessageChannelReady(item)` on the `Callback` marks that chip as selected, that a new list replaces the shown chips, and that `setItemOpacity` still sets the chip's alpha.